In the photo news gallery, the photo the app treats as current (for example, for saving or sharing) can differ from the one on screen. The gallery adapter builds neighbouring items ahead of time and overwrites the current photo's path. The stored path should always match the visible, selected photo.

Right now the adapter's view-building code sets mPhotoUrl from the cache path of whatever position it is building. The gallery builds views for neighbouring items, not only the visible one, so mPhotoUrl ends up pointing at the last item built rather than the photo the user is looking at. The item-selected callback updates the counter text and the description, but it never touches mPhotoUrl.

I'll make the selection callback the place that sets mPhotoUrl. It already gets the selected position and reads from mNewsPhotoList, so it can compute the same path: Settings.CACHE_PATH, File.separator, then FileUtils.getFileFullNameByUrl applied to the image source. I'll keep the assignment in the adapter, but only when the position being built equals mMygalleay.getSelectedItemPosition(). That still covers the first view, which is probably built before any selection event fires. The existing null and empty checks on the list stay as they are.

A test should scroll through the gallery and check that mPhotoUrl always matches the image currently shown, including right after the gallery first opens.